Source files across several modules, including WXEntryActivity, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard throwable method. This is a build-toolchain internal rather than a supported API. Logging should go through plain Java so the code stays readable and does not depend on that class.

In WXEntryActivity the catch around the response handling, the branch that ends in finish(), calls ThrowableExtension.printStackTrace(e). The same pattern appears in ToastUtils, UserSession, the two image web view clients, StatusBarUtils, BridgeMessage, ImageUtils, OkHttpStreamFetcher, two fragments and an adapter. That class belongs to the desugar runtime, a toolchain internal, and a source file should not name it. I will call e.printStackTrace() directly and drop the import in every file. The output is the same stack trace, and the build's own desugaring can still handle the call if the project needs it.

The catch blocks stay as they are, and so does the other work they do, such as the toast in PreviewPagerAdapter, the DebugLog call in ToastUtils and the empty path in ImageUtils. This is only a logging change, so no behaviour test is needed. The check is that the project compiles once the import is gone. I will also search for any remaining ThrowableExtension references, because a missed import would break the build if the runtime class is not on the classpath.